The audio calls in GameScreen2 are named as if they were menu operations: `setMenuKey`, `hideMenu` and a `menu` field. In fact they play, stop and query sound slots. Callers, such as the player death-animation cues, read misleadingly. The API should say plainly that it plays and stops sounds, so that call sites are understandable.

In this class the player animation handlers for levels 10-12 call `GameScreen2.getInstance().setMenuKey` with bytes 2, 3 and 7 once `state.volume` reaches 2. That call is a one-shot sound cue on a specific frame, not a menu key. The comment above the first one ("The menu key is set once, when frame 2 is reached") carries the same confusion. Elsewhere, `menu.isShowing`/`menu.stop` are sound-slot checks, and `hideMenu` stops playback. The pause/resume path in GameScreen2 disables the same object, which confirms it is the audio player.

I am renaming the API across all callers rather than adding aliases, so that no stale names linger. Here that means swapping the three calls to `playSound` with the same byte arguments, so behaviour is unchanged. The other managers, scenes and GameScreen2 itself need the matching rename. The frame-2 comment in this file probably needs rewording too. No behavioural test is needed beyond checking that the same sound indices still fire on the same frames.